On the primary number verification screen, the device-list step runs when the fetch has not succeeded, and the "success" path (logging, detaching the observer, continuing with the verified user id) fires on failure or loading. The flow should continue only after a real successful device-list fetch. Also, pending-state updates should not reach the fragment once it has stopped.

In deviceListObserver, the check is `resource.status != Status.SUCCESS`. So the block that logs "Device list fetch success", removes the observer from `deviceViewModel.fetchDeviceList()` and uses the user id set at verification runs on every status except success. It probably fires on the first loading emission, unsubscribes at once, and never sees the real result. Flipping it to `==` is the fix. Adding an else branch or rewriting the whole observer is not needed, because only the comparison is inverted. A failure now leaves the observer attached, and how errors surface still needs a look.

onStop currently only calls super. I want to remove the observers on `primaryNumberViewModel.pendingState` that are tied to `getViewLifecycleOwner()`, so no stale pending-state callbacks run after stop. If they are re-registered on start, that should be checked. A test should emit loading and then success, and assert the follow-up runs exactly once, only on success.